Visibility calls across the editor code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. In the double-frame sticker handler, listOne and listThree are hidden this way. This is hard to read and easy to get wrong when editing. The code should use Android's named visibility constants instead, with no change in behaviour. The explanatory comments that only decode the numbers should go, and the comments about when views are hidden should stay.

In this handler, onStickerClicked hides listOne for every sticker type before the DrawableSticker check, and hides listThree only for drawable stickers. The second handler method does the same two things. Each of these calls passes the literal 8. One comment says "8 = GONE" just to make the number readable. The same pattern shows up in many other listeners, adapters and fragments. That is why the fix is a project-wide sweep and not a one-file tweak.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. I'll keep every condition, null check and ordering exactly as it is. View.GONE is defined as 8 and View.VISIBLE as 0, so the runtime result does not change. Adding a local constant or a helper would only move the magic number somewhere else. The framework constant is the one every Android reader already knows. The comment "listOne is hidden for every sticker type, before the type check" still carries useful meaning, so I'll keep it and drop only the number decoding. This file already uses View as a type for view2 and view3, so it probably has the import. Files that don't use View yet, such as NaBackgroundTarget and ComboListCallback, need an android.view.View import.

Edge cases are few, because the values are identical. I need to avoid touching unrelated literals like layout heights of 0 or -1, which are not visibility values. No behavioural test is needed. At most a UI test could confirm that listOne is GONE after tapping any sticker, and that listThree is GONE only after tapping a DrawableSticker.